In renderServers, the local variable firstAccessibleRowId no longer describes what it holds. It stores the row that connectButton's left-focus moves to: the active row if there is one, otherwise the first recommended row. The name should match that role so readers don't misjudge the focus logic.

Right now renderServers walks the servers and keeps one row id in firstAccessibleRowId. The active row always takes it. A recommended row takes it only while nothing has been picked yet, so an earlier recommended row gets replaced once the active row shows up. After the loop the id goes into connectButton.nextFocusLeftId, unless it is still -1. Accessibility plays no part in the choice, and the value is not necessarily the first row, so the name is misleading. The comment above the check already states the real rule.

I'm renaming the variable to focusTargetRowId everywhere it is used: the declaration, the assignment condition and the final guard. I'm keeping the -1 sentinel and the comment that explains it. There is no behavior change. Existing focus tests should pass unchanged: the active row wins over an earlier recommended row, and nextFocusLeftId is left alone when no row qualifies.